When a user signs in through the fast-login flow, the question bank's main screen should open afterwards. Today nothing opens, because the login broadcast is received with no activity at hand, only the application context. A plain login should still open nothing.

QbankStarter's existing start(Activity) needs an activity, and it opens H5WebViewActivity, not the main screen. The login-success receiver only has the Context the broadcast hands it, which is probably the application. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TOP so that an existing AQbankMainActivity is brought forward rather than a second copy being stacked. So I am adding an overload that takes a Context and an int `from` and opens AQbankMainActivity with both flags. I considered a cast to Activity at the call site, but it would fail for an application context. `from` is accepted but not used yet, and the signature should note that.

The receiver has to call this only when the intent's "scheme" bundle carries "sjjFastLogin". Its registration in QbankInitHelper.registerReceivers still needs a look. The test should send "<package>.loginSuccess" through LocalBroadcastManager twice. Without the scheme, no activity should start. With the scheme, the next started activity should be AQbankMainActivity.